Several interaction screens, each a `CustomView` subclass of `MSView`, look up their views through `R.ViewIds.<name>`. Examples are the navigation arrows and canvas here, the callout and video player, the grid and spinner quiz, and the keypad screen. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve, and the screens cannot be built or run. The screens should refer to their layout ids the standard way, so they compile and find their views again. All behaviour should stay the same: animations, navigation arrows, touch image swaps and callouts.

This screen wires up its layout in the setup method. It finds `canvasLayout`, `instructionLayout`, the four arrow image views, the two page-number text views and the three header text views by id. `animateScreen` also fades in `navigationLayout` by id, and the instruction background is filled with a black rounded rect via `imageViewInstBg`. The `NavTouchListener` depends on ids twice. On `ACTION_DOWN` it compares `v.getId()` against the left and right arrow ids to choose which pressed image to load. On `ACTION_UP` it switches on `v.getId()` to decide which view's shape to recreate and which nav pair to re-enable. Every one of these references goes through `R.ViewIds`.

The cause is simply the naming. The resource compiler generates a nested `id` class inside `R` for every `@+id/...` in the layouts. Nothing in the standard toolchain produces `ViewIds`, so these references are probably why the screen fails to compile. The same pattern appears in the callout screen, the grid/spinner screen and the keypad screen, and probably in further screens. This is a project-wide rename of the qualifier, not a fix local to one file. The id names themselves (`imageViewLeftV1`, `textViewHeader2`, `keypadCol1` and so on) should stay exactly as they are. They have to match the layout XML, and I am not touching layouts.

One alternative would be a hand-written `ViewIds` holder that re-exports `R.id` constants, leaving call sites untouched. I don't want that. It duplicates every id, it drifts whenever a layout gains a view, and it hides the standard lookup from anyone reading the code. Replacing the qualifier with `R.id` at each site is mechanical, easy to review, and leaves no extra layer to maintain.

The `switch` in `NavTouchListener` is the edge case that matters. Case labels must be compile-time constants. `R.id` fields are `static final` in an application module but not in a library module, where the switch would have to become an if/else chain. I still need to check which kind of module these screens live in before relying on the switch as written. I also need to confirm that the unqualified `R` in each file resolves to the package's generated class and not to `android.R`. The latter would also have an `id` class but none of these names. The keypad screen's `findViewById(1000)` uses a hard-coded id assigned in code, not a resource id, so it is unaffected and I leave it alone.

Beyond the files I'm editing, I still need to search the rest of the tree for any remaining `ViewIds` references, including arrays of ids like `txtVwGridBtnsArr`, `spinnerArmArr` and the answer-button array. A single leftover will keep the build broken. Comments and behaviour stay unchanged. The order of `declareParams` relative to the `enableDisableNav` calls is untouched, as are the animation timings.

For tests, the main thing to pin down is that each screen inflates and every `findViewById` lookup returns a non-null view of the expected type. That catches a misspelled id immediately. On this screen, a test should also simulate down and up events on each of the four arrows. It should check that the pressed and released images are the ones tied to that arrow, and that only the matching view's position and nav state change.